Progress dialogs across the IM screens are created by passing a bare `12` to the dialog factory as the style. Nobody reading a call site can tell what `12` means, and it will silently go stale if the style values change. Each call should name the spinner style it wants, with no change in behaviour.

In `getDataFromNet` here, `IMDialogFactory.getInstance().createProgressDialog(getActivity(), 12)` builds a dialog on every call. It is shown only when `count < 1`, meaning no groups are stored locally. The `12` is a style code whose meaning lives in the dialog package. I'm probably right that it means the spinner style, but I should confirm that `IW3ProgressDialog.PROGRESS_STYLE_SPINNER` really equals 12. Otherwise this turns from a readability fix into a behaviour change.

I'll reference the constant on `IW3ProgressDialog` directly rather than adding a new overload or defaulting the parameter in the factory. That keeps the factory signature the same for every caller. This file only imports `IW3Dialog`, so it needs the `IW3ProgressDialog` import added. The same substitution applies in every other `createProgressDialog(..., 12)` call, for example in `SelectGroupActivity`, `YellowPageSearchFragment` and `NewFriendsActivity`. I still need to check each file's imports. A test should check that the dialog created here still renders as a spinner and that the show-only-when-empty condition is unchanged.